The shared setup for the "mine" tab tests stops working once a member's cookers are offline with a weak signal. The app then shows a weak-signal tip, and it can cover the first-start privacy-policy dialog. The setup should still accept the privacy policy reliably, so the tests that build on it keep running.

Right now `mine()` logs in and launches the app. It then takes `ShadowDialog.getLatestDialog()` and taps its `R.id.btn_yes`, assuming the latest dialog is the privacy-policy one. With offline cookers the app now also raises a weak-signal tip, and that can be the latest dialog by this point. Then `findViewById(R.id.btn_yes)` finds nothing, or the tap hits the wrong window. Instead I'll tap through `popupTap("同意")`, which presumably finds whichever shown popup holds that text rather than trusting dialog order. Its exact behaviour still needs a look. Once that's in, the `ShadowDialog` import here isn't used and can go.

The weak-signal tip may still be open after `mine()` returns. A test that needs the screen clear, like `SettingsTest`'s about test, must wait for the tip and tap "我知道了" itself. A test should pin down that `mine()` gets through to the member's profile whether or not the tip appears before the privacy dialog.